Swiping a category row away on the category overview screen depends on a swipe callback class whose overrides carry short, unclear names, such as y, D, A, B and u, instead of the ItemTouchHelper callback methods it is meant to implement. It also reads positions and loads its trash icon through calls with equally unclear names. Against the standard AndroidX RecyclerView and AppCompat libraries, the class cannot be built or relied on. The class should implement the real callback methods under their public names so that swiping a mutable category row works and draws its background again.

The class extends ItemTouchHelper.SimpleCallback. Its overrides are named y, D, A, B and u, and each carries @Override. Their parameter lists match onMove, getSwipeDirs, onSelectedChanged, onSwiped and onChildDraw. Two calls in the bodies also have unclear names: viewHolder.m() is used as the position, and c.a.k.a.a.d(context, R.drawable.svg_trash) loads the trash icon. The public one-time setup method is E(Context, OnSwipeListener). Against the published androidx.recyclerview API, none of these method names exist on the superclass. The @Override annotations fail, and even without them ItemTouchHelper would never call the methods. This is the cause: the behaviour is written correctly, but it is attached to names the library does not use.

Each override gets the name its signature already points to. The three-argument boolean method becomes onMove. The int method that takes a RecyclerView and a ViewHolder becomes getSwipeDirs. The one that takes a nullable holder and actionState becomes onSelectedChanged. The one that takes a direction becomes onSwiped. The one with canvas, dX, dY, actionState and isCurrentlyActive becomes onChildDraw. The super calls inside onSelectedChanged and onChildDraw need the same names, or they would call methods that do not exist. I map viewHolder.m() to getAdapterPosition(), because the code compares it with zero and passes it to the listener as a list position. The icon call has the shape (context, drawable id) and should return a Drawable, so it becomes AppCompatResources.getDrawable. I am not adding a wrapper or an adapter layer. A plain rename keeps the class a normal SimpleCallback, and that matches what the rest of the screen expects.

I also rename E to setup, because it creates the paint, reads the corner radius, converts the 5 dp inset, tints the icon and stores the listener. Every caller of E has to change with it. That is probably the category overview activity, and it still needs a look. Its loader callbacks are being moved to the public LoaderManager API at the same time and its adapter calls renamed, DashboardActivity gets the same loader treatment, and AlertsCardViewHolder moves to the public LinearSnapHelper names. The comment in onSwiped still mentions E, so it should be reworded to match.

On edge cases, getAdapterPosition() returns a negative value for a holder that is no longer bound. onChildDraw already returns early in that case before it draws anything. onSwiped keeps its null checks on the holder and the listener, so nothing is reported before setup has run. getSwipeDirs still gives a swipe direction only to category rows that can be muted.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check three things. First, a swipe on a mutable category row reaches the listener with that row's adapter position. Second, rows of other holder types report no swipe direction. Third, onChildDraw does not fail for a holder with a negative position. A build against the standard AndroidX artifacts also shows that every @Override now resolves.